The level tests for DistantVoices and Tonal each reach into the game's private sound objects on their own to find out what was played. That duplicated plumbing clutters the tests and has to be rewritten in every test that listens to sound. Tests should get the game's sounds as heard, with volume and pitch, straight from the screen harness in one call.

Right now DistantVoicesTest has a private field() helper that reflects into LevelController for "soundPlayer", then into that player's class for "soundPool", and wraps the result with Shadows.shadowOf. TonalTest's lowestToHighest does the same thing again with explicit Field objects for LevelController and SoundPoolPlayer. Both are reaching the same ShadowSoundPool by the same path. The reflection details belong to the test harness, not to each level test, since GameScreen already owns the controller and already wraps other Robolectric shadows such as the sensor manager.

So I'm putting the lookup on GameScreen as a speaker() method that returns the ShadowSoundPool, and having both tests call g.speaker(). In DistantVoicesTest this lets me drop the field() helper and the imports for SoundPool, LevelController, Field and Shadows. ShadowSoundPool stays imported because the test keeps the speaker field. TonalTest loses the same imports plus SoundPoolPlayer. The method declares ReflectiveOperationException, and the tests already throw Exception, so nothing else moves. Behaviour should be identical: the tests still check the played sounds, so a passing run confirms the move.